The operation module's view models and callbacks still get the application context and SDK version from the `SdkUtil2` helper class. They should use `SdkUtil` instead, so that every caller goes through the same utility class. A stray second helper invites drift and duplicate maintenance.

In `VoucherStoreViewModel`, the `onFailed` branch of the purchase callback shows a toast using `SdkUtil2.getApplicationContext2()`. It then records `result_code`, `status` and `order_id` in the statistics pair. The same `SdkUtil2` dependency shows up across the module: welfare, second-kill, FAQ, real-name and QR-scanner code, and the VIP amber item. Those files call `getApplicationContext2()` and `getSdkVersion(...)`. The goal is a single utility class, so I am pointing all of them at `SdkUtil`, which presumably already exposes methods with those same names. That needs a check before relying on it.

I am keeping the method names as they are rather than renaming them. That keeps each call site a one-token edit, and the behaviour stays identical: same toast message, same statistics keys. Every file that imports `SdkUtil2` has to move together, or the build breaks where the old class is gone. A compile of the module, plus a failure path that still shows the toast, is the main thing to confirm.